The six protocol and logging switches in Settings2 have names that do not match what they control. The field called allowDownload holds the "display statistic" option, allowUpload decides whether the log panels appear, and showHints, verbose and colorize drive the browser, prefetch and error log toggles. This makes the options code, the main window and the log options page hard to read and easy to break. Each field should be named after what it actually does, with no change in behaviour.

Today Settings2 holds allowDownload, allowUpload, showHints, verbose, colorize and logRequests. They default to false, false, true, false, true, false, and all six are forced to false when privateLicense is not set. OptionsHandler reads and writes them under the keys isDisplayStatistic, isDisplayProtocol, isLogBrowser, isLogPrefetch, isLogError and isClientServerFrame. MainWindow uses allowUpload to decide whether the log panels are shown, and it binds showHints, verbose and colorize to the request, response and error log toggles. The names tell a reader nothing true. I want to rename the fields to match the keys: displayStatistic, displayProtocol, logBrowser, logPrefetch, logErrors and showProtocolFrame. Defaults, key strings and the privateLicense reset stay exactly as they are.

Keeping the property keys unchanged matters because existing settings files have to load the same way. I considered adding accessor methods, but every caller already uses the public fields directly, so a plain rename keeps the change small. Every user of the fields has to move with it: OptionsHandler's read and write paths, MainWindow's toggle creation, action handling and panel logic, and probably the LogPage checkboxes, whose own names should change to browser, prefetch and error. Other readers of these fields still need a look, although the compiler will catch any I miss. A round-trip test should confirm that each key maps to the same field position as before, and that the defaults are unchanged.